The class info screen's test checks only the teacher's "Teacher" tag and a student's tag. Nothing checks that the teacher, who has the app, is not marked as uninstalled, or that the header names the class's subjects. Both should be covered so regressions are caught.

Today ClassesTest opens the class info page and takes rows from the members ListView. It asserts that the row for "Ms Chan" shows "Teacher" in cell5_tv_right_tag and that a student row shows "12". It does not look at the teacher row's cell5_time text. That text can hold the notice_app_uninstall string, so a signed-in teacher wrongly shown as not having the app would pass. The school_info header is also unchecked. I add two assertions. The first checks that the teacher row's cell5_time is not notice_app_uninstall. The second checks that school_info reads "English, Mathematics".

For the first check I use assertNotEquals rather than an exact expected value. The test only needs to show that the signed-in state is not reported as uninstalled, and that needs a new import. The subjects string depends on the fixture's subject order and separator, so the fixture data probably needs checking. Related screens in other tests get similar coverage. It is likely that other files change so the screen fills in these fields.